InteractionList decides what to do with each interaction by comparing its type against bare integers: 1, 2, 3 and 4 are scattered through the trial summing, roll-out validation, launch counting and follow-up checks. Nobody reading those methods can tell which kind of message each number means without cross-referencing Interaction, and a mistyped or renumbered value would go unnoticed. I'd like every type comparison in this class to use the named message types Interaction already defines. Behaviour must stay exactly the same; this is purely about making the class readable and keeping it tied to one definition.

Right now every place in InteractionList that cares about an interaction's kind calls getType() and compares it with a literal. From how the code uses them, 1 is the trial message (it feeds the trial audience sums and the trial-exists checks), 2 is the main message (it drives rolled-out and being-launched counts and the launched-main check), 3 is the follow-up, and 4 is the automated main message (it skips the hasMessage assertion during roll-out validation and is required of every element in the all-automated check). Interaction has named constants for these: TRIAL_MESSAGE, MAIN_MESSAGE, FOLLOWUP_MESSAGE and AUTOMATED_MAIN_MESSAGE. Before switching, I still need to confirm that each one holds the matching value. If any differs, this stops being a pure rename.

The problem is only readability and drift. The literals mean the class quietly duplicates knowledge that belongs to Interaction. Nothing currently misbehaves because of them, but a reader of the nested main-then-follow-up or main-then-trial loops has to decode the numbers before they can judge whether the logic is right.

Adding a local set of constants to InteractionList would be the wrong move, because it just creates a second copy of the mapping. Wrapping the checks in helper predicates such as isTrial() on Interaction would be a bigger, cross-file change for no real gain. Referring directly to the existing Interaction constants is the minimal, behaviour-preserving option and keeps one source of truth. Every edit stays inside this file.

I need to be careful about which numbers to touch. The same conditions also compare getSegmentID() against 1 and 2. Those are segment identifiers, not message types, and they must not become message-type constants even though the values coincide. I'm leaving them as they are. The same goes for the "Left-Overs" name comparisons and the odd precedence in the long segment-matching conditions: they are outside this task's scope, and changing them here would muddy a change that should be mechanical. Similarly, the roll-out validation paths still check only elementAt(0) and still throw on an empty list, as their comments note. Both != tests against the automated type keep their direction, as does the != in the all-automated loop.

The comparisons stay int equality. If the constants are static final ints, they compile to the same values, so the generated logic is identical. If any of them turns out to be a non-constant field or a different type, the comparison semantics should be checked before going ahead. I should also scan the class once more so that no remaining getType() literal is missed. A half-converted class would be worse than either extreme.

A test should pin behaviour, not spelling. I'd build lists containing one interaction of each type and assert the outcomes. The trial-presence check should be true only when a trial is present. The trial audience sum should include trials on the given segment or on segments 1 and 2. Launch counting should sum main-message audiences into the being-launched count and trial audiences into the trial count. The main-plus-follow-up and main-or-follow-up-plus-trial detection should fire only for the right pairings. The all-automated check should fail as soon as one non-automated interaction appears. Roll-out validation should skip the message assertion when the first element is automated. Running that suite before and after the edit would show the rename is behaviour-neutral.